Users who install the app over an old build whose database is at version 18 end up with an accessories table that lacks columns later versions rely on, notably Material and CarryPosition. Reading or saving an accessory with those fields can then fail or silently lose data. An upgrade from any older version should bring the accessories table fully up to the current schema, applying every step in between, and a test should guard this so the gap cannot quietly come back.

The accessory upgrade path in AccessoryStore.onUpgrade probably has the same shape the media upgrade has today: a chain of version checks joined with else, so a database starting at an old version runs only the first matching block and skips every later one. In MediaManager the oldVersion < 25 index creation sits behind an else, so a database that takes the earlier media branch never gets its indexes. I expect the accessories code to stop after the first column additions in the same way, which would explain why Material and CarryPosition are missing on databases upgraded from 18. I still need to read the accessories upgrade code to confirm this.

The fix I plan is to make each version step its own independent if, so the steps add up from oldVersion to the newest version. Handling only version 18 as a special case would leave the same trap for every other starting version. With independent steps, each block has to work on whatever the earlier blocks left behind, and a step must not assume columns that only a fresh create would produce. I also want a leftover cursor in MediaManager closed before its temporary table is dropped, since the same upgrade pass touches it.

The test pins down the observable outcome rather than the branch structure. It creates a bare accessories table with only _id in an SQLCipher database file in the cache directory, calls AccessoryStore.onUpgrade from 18 to DatabaseHelper.DATABASE_VERSION, reads PRAGMA table_info, and asserts that both Material and CarryPosition are present, printing the column list when it fails. I need to check that onUpgrade can be called statically with a raw database, and that no step depends on columns the bare table lacks.